The scale manager's reactive chains are written with opaque single-letter operator names such as a, b, c, d and l, on both Observable and the schedulers. Nobody can tell at a glance whether a call filters, maps, flat-maps, zips, picks a thread or subscribes. That makes the label-scale code (connection polling, PLU sync, shortcut and label config) hard to review and easy to break. The chains should read with the standard RxJava 1 operator and scheduler names, with exactly the same behaviour, threading and ordering as today.

Every pipeline in this class is written with one-letter method names. The pattern is consistent. A chain that starts from a service call takes `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)`. Within that chain, `.d(...)` takes a mapping function, `.c(...)` returns Observables, and `.l()` collects to a list. The static forms are `Observable.a(1L, 5L, TimeUnit.SECONDS)` for the polling timer, `Observable.a(list)` and `Observable.a(newDm)` to start streams, and `Observable.b(x, y, combiner)` or `Observable.a(x, y, z, combiner)` to combine results. The names say nothing, so I want each one replaced by the RxJava 1 operator it actually is, and the logic left alone.

Most of these map cleanly. `Schedulers.d()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The `.b(scheduler)` / `.a(scheduler)` pair becomes `subscribeOn` / `observeOn`, and the two-argument terminal `.a` becomes `subscribe`. `.d` becomes `map`, `.c` becomes `flatMap` and `.l()` becomes `toList()`. The three-argument long form starts the five-second connection-status interval. The combiners (`ScaleStatusCombiner`, `ShortcutResultCombiner`, `ResultMerger`, `FlagTripleCombiner`) make the static two- and three-source forms `zip`.

The letters are overloaded, so I can't do a blind search-and-replace. I have to go by argument type. `.b` is `subscribeOn` when given a scheduler. It is `filter` when given a predicate, as with `ScaleEntityMapper`, `DeviceQueryMapper`, `DeviceOpener` and `DeviceLabelCanceler` in `sendPlu`, `syncPluLists` and `queryScales`. It is `doOnNext` when given a side-effect action, as with `DeviceConsumer` and `ScaleDiscardConsumer` in `connectScale`. Static `Observable.a` is `from` when passed a list: `getScaleList()` and the command list in `emitPluCommands`. It is `just` when passed the single `newDm`. Picking `just` for a list would emit the whole list as one item and silently break the downstream flat-map, so these cases get the most care.

Keeping behaviour identical is the whole point, so I keep each chain's structure intact. In the disconnect/reconnect branch, `newDm` must still pass through `ScaleRegisterFunc` before `ScaleToggleFunc`, as the comment there says. In `queryScales`, the filter after the flat-map must stay where it is. The retry wrappers in the print-template, print-flag and text-line helpers keep their count of 3 and their filters. The callbacks stay behind `WeakReference` exactly as now. I'm not moving any work between threads either: every `subscribeOn(io)` / `observeOn(mainThread)` pair corresponds one to one with what is there.

The same naming style shows up outside this class. The companion `ScalesManager` and the choose-goods view models use the same letter-named operators, `rx.subscriptions.b` and an oddly named lifecycle LiveData type. Those should get the same treatment so the module reads consistently. Whether any call sites still keep a letter-named terminal call needs a look, because a mixed style would be confusing.

Since nothing functional should change, the compiler carries most of the weight. A wrong overload choice usually fails to type-check. Still, tests should pin the things a type-correct mistake could alter. `sendPlu` and `queryScales` should emit one list containing only the scales that pass the filter, with one entry per scale rather than a single nested list. The reconnect branch should call register before toggle. The zipped PLU-plus-shortcut result should combine both replies into one flag. Subscriber callbacks should arrive on the main thread.